On the number-picking screens (the red-ball grid, the big-lottery red grid and the 3D first-digit grid), tapping a ball checks it, but it should also visibly look picked, with its circle filled in a different colour from unpicked balls. Users need to see which numbers they have chosen before they place a bet. Balls in draw results should keep their solid, picked look.

Each cell in these grids is a CheckBox, tb_ssq_item, whose circle comes from a ball background selector. The selector's current drawable for a checked ball probably has the same fill as for an unchecked one, either because it has no checked state or because that state has the same colour. I plan to give the selectors a checked state with a distinct solid fill rather than recolour cells from code in the adapters. That keeps the look declarative and lets every game grid share it. The draw-result rows built in CommonUtils reuse these ball backgrounds on plain TextViews, which can never be checked. They would then lose their solid look, so I set them activated and have the selectors treat the activated state like checked. I still need to check that no other user of these drawables relies on the old unchecked fill.

In the existing picking test, I will take the first grid of whichever game is open, since the grid id differs per game, and tap the ball at index 1 through the touch helper. I then assert that it is checked and that the ball at index 2 is not. Finally I compare the fill colour of each background's current GradientDrawable and require that they differ. This ties the test to what the user sees, not just to the checked flag.